The image adapter's click listener is wired to a homegrown callback interface and unit type, so it can't take the standard Kotlin two-argument function callbacks that the other create-design adapters and callers use. It also reads a model field name that is being retired. Clicks should keep reporting the item's identifier and bound text through the standard callback type.

Today IndexClickListener takes the adapter's clickCallback, typed as ItemBinder<Integer, String, Unit> with common.Unit. If both the callback and the bound text are non-null, it invokes the callback with adapter.items.get(position).index and that text. Callbacks such as AvatarEditListener and the adapters around this one are moving to kotlin.jvm.functions.Function2 with kotlin.Unit. ImageAdapter's clickCallback field changes type with them, so this listener's local variable has to match or it won't compile. I'm changing the type instead of adding an adapter between the two interfaces, because keeping ItemBinder would leave two parallel callback shapes for no benefit.

The model also now uses id where the listener reads index, probably the same cleanup that turns previewUrl into pathThemePhoto, though the model class still needs a look. I keep the existing behaviour: the callback and text null checks stay, the text is fixed at bind time, and the identifier is read from the list at click time, so a list changed after binding can still report a different item. A test should click a bound item and check that items.get(position).id and the bound string reach the callback. It should also check that nothing is invoked when the callback or the text is null.